The record screen's click and selection handling sits in anonymous classes inside the fragment and its pager adapters. This makes the fragment hard to read and the handlers hard to test alone. The handlers should move into their own classes in the same package, the way related screens are being split. Tapping a week item and choosing a norm must behave exactly as before.

At present `openPhotoPreview(int location)` clears `photoItems` first, so repeated taps do not pile up items, and then fills the list from `caseMessages` when that list is not empty. `showNormIndexes` leaves the layout alone for a null model and clears it for an empty list. Both are private, so only code inside `NewRecordFragment`, including its inner adapters, can call them. That is the obstacle: a listener class at package level cannot reach them. I will make them package-private, not public, so the scope stays within the package. I will also rename them to `handleWeekItemClick` and `afterNormSelect`, because they are now entry points named for the event that triggers them.

`MonthPagerAdapter` and `WeekPagerAdapter` each get a final `fragment` field that holds `NewRecordFragment.this`. A listener built from an adapter can then probably reach the fragment through it, much as the new `ImageClickListener` uses `adapter.items`. Every caller of the old names needs updating. A test should check that a second tap does not add to the earlier preview items, that a null model keeps the layout, and that an empty list clears it.